The doctor tab fragment binds its views using resource IDs that no longer match the layout. The ad view and the four badge views (follow, diagnose, assess, video) need to bind to the layout's current IDs. Otherwise the fragment fails to build or crashes when bound.

TabDoctorFragment uses ButterKnife @BindView annotations. Five of them point at IDs that the layout probably no longer defines: R.id.ad for the AdViewPageLayout, and the tv_badge_* series for the follow, diagnose, assess and video badges. The layout seems to name these ad_view, and each badge as tv_<kind>_badge, with the kind first and "badge" as the suffix. A mismatched ID either fails to compile against R or leaves the binding unresolved at runtime. Both break the fragment.

I only change the annotation arguments. The field names adView, tvFollowBadge, tvDiagnoseBadge, tvAssessBadge and tvVideoBadge stay as they are, so the rest of the class keeps working without edits. Renaming the IDs back in the XML would also fix this. But the layout may already use the new names, and other screens could share them, so I should check the layout before deciding. I also need to search for any other Java references to the old IDs. The test I need is a simple one: inflate the fragment and confirm all five fields are bound and not null.